The service fragment, and several screens beside it, import event-bus, click-stream and dp-conversion helpers from scattered packages that do not agree with one another. One file pulls `EventBus` and `Subscribe` from different places while taking `ThreadMode` from greenrobot. The same click helper lives under several package names. This keeps the module from building cleanly, and it could leave `@Subscribe` handlers unregistered. Every screen should use the greenrobot event bus, one shared throttled-click helper, and the project's dp-to-px extension, with no change to what the user sees.

Right now `ServiceFragment` imports `EventBus` from `eventbus`, `Subscribe` from `boost.core` and `ThreadMode` from `org.greenrobot.eventbus`. It gets the filter button's click stream from `rxview.RxViews` and converts dp through `CommonExt.dpToPxApp`. That mix is the problem. A `@Subscribe` annotation from one package carrying a `ThreadMode` from another probably won't be recognised by the bus that does the registering. The other screens show the same spread: `RxViews` comes from `app.rx`, `viewclicks` or `rxview`, and some files use bare unreadable names such as `OooOo_2` for register, post and unregister. I want one source for each concern, applied the same way everywhere.

I'm moving this file to `org.greenrobot.eventbus.EventBus` and `Subscribe` so they match the `ThreadMode` it already uses. That also matches `OrderDetailActivity` and `NewUserBenefitsDialog`; in the dialog, register, post and unregister become `EventBus.getDefault()` calls. For clicks I'm using `app.rx.ClickObservable.clicksOf` everywhere. I could keep one of the existing `RxViews` packages, but they already differ from file to file, and a single clearly named helper ends that. For dp I'm using the `dpToPxApp` extension from `com.jalbeza.baselibrary.utils.ext`, which `OrderDetailActivity` already calls as `16.dpToPxApp()`, instead of `CommonExt`.

Behaviour has to stay the same. The filter icon still goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` before `openFilter()`. The advisor tools' `topMargin` is still the status bar height plus 10dp, and the cast to `LinearLayout.LayoutParams` is unchanged. In `onOffsetChanged`, `-80.dpToPxApp()` parses as the negation of the call, because in Kotlin the member call binds tighter than unary minus. So the threshold stays -(80dp in px) and the `verticalOffset < offsetValue` comparison keeps its meaning. Any remaining callers of `CommonExt`, the old `RxViews` classes or the `boost.core` bus in files I haven't touched still need checking. The logger moves from `AppLog` to `XlogHttpLogger` in the dialog, and I should confirm those calls take the same arguments.

A test should pin down four things. An event posted through the greenrobot default bus reaches this fragment's `@Subscribe(threadMode = MAIN)` handler. Two filter taps within 500 ms call `openFilter` once. The computed top margin equals status bar height plus 10dp. The fade logic turns on only once `verticalOffset` drops below -80dp.